The business-hours screen logs number-parsing failures through the HTTP library's terse logger, `i.h(e)`. The rest of the app is moving to one shared logging facade. This screen should route those warnings through the same shared logger, so that logging is consistent and no longer tied to the networking library.

In `BusinessHourActivity`, the start-time and end-time pickers split the stored time string and parse the hour and the minute, each in its own try/catch. Every catch currently calls `i.h(e)` from `com.yanzhenjie.nohttp`. What that call does is unclear from its name alone. Other call sites moving off the networking library's `Logger` class, such as `Logger.h(exception)` in the upgrade service, are being mapped to `Logger2.logWarningThrowable`. So I'll swap the import for `d.j.log.Logger2` and use `logWarningThrowable(e)` in all four catch blocks.

Behaviour otherwise stays as it is. A malformed or short string, for example one with no colon, still throws at `split[1]`. That exception is caught, and the default hour or minute is kept. Only the log destination changes.

I'll check that the `i` import has no other uses in this class, so dropping it doesn't break compilation. The related files are being migrated in the same pass. A test could feed bad time strings such as "ab:cd" or "9" and assert that the dialog still opens with the defaults, with a warning logged through `Logger2`.